Scan and generated-code history is now read and written through one shared history storage, but the home screen still sets up a separate preferences holder. Other screens can then find history storage with no preferences, and saving or loading history can fail. The home screen should prepare history storage from the "QR_Scanner" preferences before any scanner can open. Its banner should also use the start-screen ad unit.

Right now `MainActivity` opens the "QR_Scanner" preferences in mode 0 and passes them to `AppPreferences.init` before `setupClickListeners`, so the scanner buttons only work after that holder is set. The result screen and the other screens now use `storage.HistoryStorage`. It keeps its `SharedPreferences` in a static field, and `saveHistoryItem` and `loadHistory` use that field without a null check. If nothing initialises it, the first save or load from a scanner fails. So the home screen has to hand the same preferences object to `HistoryStorage.initPreferences`, and it must do so at the same point, before the listeners are attached. I could initialise both holders, but two static copies of the same preferences invite drift. Instead I switch the import and the call. Whether `AppPreferences` is still used anywhere else needs a look.

In `setupAds`, the banner should load `Splash_Activity.bannerStartId` rather than `bannerMainId`. I need to check that this field exists and is filled in before the home screen's banner is requested. A test should create the activity, then save a `ParsedBarcode` under a key such as "qrcodeHistoryItems" and load it back. It should confirm the text and type survive and that items return in the order they were saved.